In condition-based aggregation, when a document arrives but the aggregation condition is not yet met, the process does not record which aggregation keys were pending. Later steps that re-evaluate or resume the aggregation then lack that information. The wanted outcome: on a failed condition, record the pending aggregation keys on the process instance before reporting "not satisfied".

Right now the conditionAggregate branch returns directly from a single expression. It yields true when convInfo has no dataConvergenceRule, or when ConditionUtil.hasTrueCondition evaluates the rule as true against the execution. Otherwise it yields false and leaves no trace. The other path, which waits for all activity documents to arrive, records state about the arriving executions. The conditional path records nothing, so whatever later re-checks the aggregation cannot tell which primary-key columns it was keyed on.

I'm splitting the expression so the true case still returns true immediately. In the false case I store aggregationPkCols, serialized to JSON via SerializationUtils.toJsonString, as the process-instance variable "aggregationPks", then return false. Storing it on the process instance rather than the execution means later activities can probably read it, but I still need to check who consumes that variable.

A test should pin down three things. With no rule, the method returns true and sets no variable. With a true rule, it also returns true and sets no variable. With a false rule, it returns false and "aggregationPks" holds the serialized columns.